The parallel performance reports in TestBlockpin (both testParallel and testParallel2) and TestLibSpinBp overstate "avg. data per sec", roughly by a factor of two. They divide the per-thread call count by the printed average, which is already half of the mean thread time. The rate should be one thread's calls over its whole mean time, so the reported figure can be trusted when comparing runs.

Each report sorts the per-thread Perf entries and prints "avg. perf (sec)" as avg. The min and max lines divide getPerf() by 2f, so the printed figures are probably all halved thread times, with avg being the halved mean. The rate line then computes loop * 2 / avg. Dividing by a halved time doubles the rate. The comment in the first method even says so: loop 10 with avg 2.5 gives 8, when the mean thread time is 5 and the rate should be 4. One thread makes loop * 2 calls, so the rate has to be loop * 2 / (avg * 2).

I could change how avg is computed, but that would also change the printed "avg. perf" line and leave it out of step with the halved min and max lines. So I leave the printed numbers alone and scale avg back up only inside the rate expression. I also fix the comment example to read 20 / 5 = 4. The same expression appears in testParallel2 and in TestLibSpinBp.testParallel, so all three need the same fix. A test in ProgramsTest should capture System.out around testParallel and testParallel2 with loop 500, and the TestLibSpinBp run. That gives 1,000 calls per thread. The test parses each printed avg and checks that the rate that follows is close to 1000 / (avg * 2), with a tolerance for number-format rounding. It should also assert that exactly three reports appear.